The lightspeed layer base class is still called AbstractLayer, and its collaborators use unprefixed names. This is out of step with the Lsp/Lcd naming the rest of the lightspeed API follows. Rename the base class to match the convention, and keep every layer subclass, including PlotLayer, compiling and behaving as before.

PlotLayer extends AbstractLayer and also implements PlotSupport, EditingLayer, PaintLayer and ILspLayer. The base class is being renamed to ALspLayer so it fits the ILsp/TLsp/ALsp scheme. Its internals also move to the prefixed types: TLcdSelectionSupport, TLcdStatusEventSupport, ILcdModelXYZWorldTransformation and TLspLayerStyle. Once AbstractLayer no longer exists, PlotLayer's import and extends clause break. The fix is to point both at ALspLayer. I'd rather not keep a deprecated AbstractLayer alias, because the other users are being moved in the same sweep: LayerBase, ForwardingLayer, ManagedPaintLayer, LayerModelListener and SelectionUpdater's instanceof check.

Nothing in PlotLayer's body should need to change. That holds only if it doesn't rely on generic signatures that changed in the base. The old SelectionSupport<Object> and StatusEventSupport<ILspLayer> became raw types, so any overrides in PlotLayer that touch selection, status events or the model-to-world transformation probably still need a look. A compile of the whole module, plus the existing PlotLayer paint and editing tests, should show that behaviour is unchanged.